The data-binding classes reference binding-variable ids through several different holder classes: app.BR, databinding.BindingVariables and generated.BindingIds. They should all use the single app-wide id class, me.fup.joyapp.BR. Then every layout resolves label, clickListener, showDivider and the other ids against the same constants, and setVariable and notifyPropertyChanged agree across modules.

ButtonBindingImpl imports app.BR, and its setVariable matches the id against app.BR.label, app.BR.showDivider and app.BR.clickListener, with the package written out in full. Other binding classes read from databinding.BindingVariables or generated.BindingIds. If those holders assign different integers to the same name, a caller passing the shared id would make setVariable return false, or notifyPropertyChanged would fire with an id that observers do not expect. I'll point this class at me.fup.joyapp.BR in both the import and the fully qualified comparisons. Keeping the full package in setVariable keeps the edit narrow. The dispatch logic stays exactly as it is, including the Boolean cast for showDivider, which still throws on a null value.

The same swap is needed in every binding class that uses the old holders, including the _all and field-change checks in the Album and ViewModel observers. Afterwards the old holder classes probably have no users left, but that needs a look. A test should call setVariable with me.fup.joyapp.BR ids and check that each is accepted, and that an unrelated id returns false.